Call outcomes can't be delivered through slot 11 of WidgetUpdateCoroutine2. The widget-action lambda for slot 16 receives a `CallOutcome` (call started, call ended or call failed) and routes it to a handler. Slot 11, though, still treats its value as a `TaskSyncEvent` and its captured object as a `TaskSyncCoordinator`. The pieces disagree about what they pass to each other, so a call outcome sent this way would most likely fail at a cast. Slot 11 should accept call outcomes and hand them to something that can receive each kind.

Today branch 11 of `create` builds the coroutine with `second` cast to `TaskSyncCoordinator`. The `invoke` dispatch casts the incoming value to `TaskSyncEvent`. In `invokeSuspend`, `first` is read as `TaskSyncEvent` and `second` as `TaskSyncCoordinator`. Then `holder.handler` is called as a two-argument function, with this instance as its continuation. That handler is the slot-16 path of `widgetActionSuspendLambda`, which reads its receiver as a `CallOutcome` and switches on `CallStarted`, `CallEnded` and `CallFailed`. The argument it receives is also cast to `TaskSyncCoordinator`. So the event type on the way in and the type the handler expects probably never line up. The coordinator type also isn't the natural owner of `onStarted`, `onEnded` and `onFailed`.

I could bolt those three callbacks onto `TaskSyncCoordinator`, but that mixes call handling into a task-sync type. Instead I'll add a small `CallOutcomeHandler` interface. It exposes the `handler` value that slot 11 runs, plus the three suspend callbacks. `CallStarted` and `CallEnded` carry a `payload`, and `CallFailed` is passed whole. Slot 11 then casts `first` to `CallOutcome?` and `second` to `CallOutcomeHandler`, and slot 16 casts its argument the same way, so both ends agree. Nothing implements the interface yet, so whoever builds this coroutine for slot 11 still needs a look to supply one.

`CallOutcome` can't be relied on to be closed. So the `when` in slot 16 gets an explicit `else` that throws `NoWhenBranchMatchedException` rather than silently falling through. A test should check three things. A `CallStarted` reaches `onStarted` with its payload, and likewise `CallEnded` reaches `onEnded`. A `CallFailed` reaches `onFailed` as the event itself. Any other `CallOutcome` throws.